In the trash image preview screen, confirming a delete sometimes removes the wrong database record: the entry for the photo the user did not delete (likely the next one in the list) disappears while the deleted photo's record can stay behind. This affects recover-trash mode, vault mode and the normal view. Separately, after a slideshow is stopped, the screen does not fully return to normal browsing. Deletion should always clear the record of the file the user confirmed, and stopping a slideshow should leave no slideshow state behind.

In the delete confirmation callback, the media database and fake vault dao cleanup run inside ensureBackgroundThread, and each call passes getCurrentPath() evaluated when the background block runs, not when the user confirmed. The steps between confirmation and those blocks probably move or drop the current medium from the pager, so by then getCurrentPath() likely points at a neighbouring item. The wrong row is then deleted in every branch: recover-trash, vault and the default case. Rather than reorder the whole deletion flow, I read the path once into a local right after the user confirms, before any branching, and pass that value to mediaDB.deleteByPath and fakeVaultMediumDao.deleteByPath. The toast and refresh flags need no change. A test should delete an item that has a neighbour and check that only the confirmed path's row is gone and the neighbour's row survives, in each of the three modes; deleting the last remaining item should also be covered.

In the slideshow stop routine, isSlideshowRunning is cleared but slideshowMode is left true. Other code probably still checks slideshowMode, so browsing after a stop likely keeps acting as if a slideshow were active. I clear slideshowMode there too, next to isSlideshowRunning. A test should start and then stop a slideshow and check that both flags end up false.